The launcher activity does nothing with permission requests made through PermissionRequester. When the system answers, nothing in the launcher splits the result into what was granted and what was denied. When the user says no to the rationale dialog, nothing reports it either. Any page or feature that asks for a permission through the launcher cannot learn how the request ended. The launcher should take both the rationale dialog's choice and the system's answer and turn them into granted and denied lists per request code, written to the log so they can be seen. The tests should show that this happens.

Today MainActivity extends Activity and does not override onRequestPermissionsResult. It does not implement the PermissionResultListener or PermissionDecisionListener interfaces from the permission package. The PermissionRequester test builds a bare Activity, asks for CAMERA with request code 7, and checks only that the request went out with that code. It then pulls a started activity for result, and it is unclear what that call is meant to check. So the test proves a request reaches the system and nothing about where the answer goes.

I am making MainActivity implement both listener interfaces. Its onRequestPermissionsResult walks the permissions alongside grantResults and sorts each one into a granted or denied list. It calls onGranted and onDenied only for lists that are not empty, so a fully granted request produces no empty denial. The four callbacks log under the tag "permission", in the same way the page console already goes to the log under "page". That gives a plain, observable record without inventing a new channel. I could have kept the test on a bare Activity with a test-only listener. But the point is that the real launcher answers, so the test should set up MainActivity itself.

The cases to cover are a mixed result and a refused rationale. For the mixed result, code 7 asks for CAMERA and RECORD_AUDIO and gets one granted and one denied. The log should read "7 granted [android.permission.CAMERA]" followed by "7 denied [android.permission.RECORD_AUDIO]", which also fixes the granted-before-denied order. For the rationale's no, I make CAMERA show a rationale and ask with code 9. I press the dialog's negative button and idle the main looper so any posted callbacks run. The test expects "9 rejected" and then "9 denied [android.permission.CAMERA]". That assumes PermissionRequester, on a negative answer, calls onRejected on a PermissionDecisionListener activity and then reports the whole request as denied through onDenied. I still need to check that it does this, and in that order, and adjust it if not.

Since the log accumulates across the test, I read entries by position: the first two for code 7, then the third and fourth for code 9. A small helper collects the messages for the "permission" tag through ShadowLog. The later strict-request section stays as it is, now running on MainActivity, so I need to confirm that MainActivity's own startup does not disturb the settings-intent checks there.